The helper that decides whether web views can be shown has a name, hasNoWebViewCache, that reads as the opposite of how callers use it. A true result lets the update dialog, About dialog and Help items open. Rename it so the intent is obvious and nobody inverts the check by mistake.

In viewStart1, the startup runnables show startupDialog only when the stored version differs from the current one and NetworkUtils.hasNoWebViewCache returns true. The two call sites behave the same way. AboutFragment and HelpFragment also treat a false result as "cannot show webviews" and show the installation error alert. So true means "web views are usable". Read literally, though, the name says "there is no cache", which invites a later edit to negate it. Negating it would break every gate.

I am choosing a plain rename to isWebViewAvailable over adding an inverted wrapper or flipping the return value. Either of those would change meaning at every call site and risk a silent logic inversion. The conditions and their surrounding comments keep the same logic and only swap the name. The method's definition in NetworkUtils and any other callers still need a look so that nothing refers to the old name. A test should confirm the behaviour is unchanged. The update dialog still appears only when the versions differ and the check is true, and the About and Help paths still show the alert when it is false.